On the booking details screen, the loading indicator can stay up after a request has finished. The same goes for failures and unexpected responses, which leaves the screen blocked. Separately, the member-status polling that runs while charging starts can crash when it tries to close the charging dialog but that dialog was never created or has already gone. The wait indicator should always go away once the work it covers ends. Closing the charging dialog from any polling outcome should never crash the screen.

In the block near the top of the fragment, a try/catch/finally wraps the work, and the finally clause only schedules message 4 on the handler after 10000 ms. Nothing there hides the global wait indicator. When the body throws, or takes a path that never reaches a dismiss call, the indicator stays on screen. The finally block is the one place every path passes through, so I'll call LoadUtils.dissmissWaitProgress() there. That helper posts to the main thread when needed, and it is a no-op when nothing is showing. So calling it on paths that already dismissed, or that never showed anything, does no harm. That seems better than hunting down each early return or catch branch.

In the querMemberStatus callback, `show` is the charging progress dialog. It gets dismissed unguarded in onPostFailure, in the non-charging else branch, in the "开启充电失败" branch, in the branch that clears the user status before showing its dialog, and in the final else. If polling fires before `show` is assigned, or after it has been reset, every one of these throws a NullPointerException. I'll guard each call with a null check and keep everything else as it is. The chargeCountDownTimer cancel already follows its own null-check pattern, unlike the toasts and the handler message 3 re-poll after 5000 ms. I'll leave them alone.

A shared dismiss helper for `show` is tempting. But these are five separate branches, and inline guards keep the edit small. I'm not setting `show` to null after dismissing, since other code may still rely on the reference. Tests should check two things. The wait indicator must be gone after the try body throws. Each polling outcome must run without a crash while `show` is null. One more check: message 4 must still be scheduled after the dismiss call.